The SDK agent reports every result to the game through the shared callbacker using bare integers: 0 and 1 for init, 2 for login, 5 for logout, and 8, 9 and 10 for payment. Nothing at the call sites says what these numbers mean. That makes the code hard to review and easy to get wrong when a code is added or copied. The agent should use the callbacker's existing named result codes instead. The integer values the game receives must stay exactly the same, so game-side handling keeps working.

Right now the agent calls SDKUtils.getCallbacker().finish with hard-coded integers in several places. The init path uses 0 for success and 1 for failure, both in the early check that handles an already-initialised agent and the reinit flag, and in onInitFinished. Login success sets code to 2. onLogout sends 5. The pay-success callback sends 8. Both the early charge-failure return and the pay-failure callback send 9. Pay-cancel sends 10. Each number only means something if you already know the callbacker's protocol, and nothing at the call site stops someone from typing 9 where 10 was meant.

SDKCallbacker in com.utils.core already holds the shared result-code protocol. I expect it defines named constants for these outcomes: SDK_INIT_SUCCESS, SDK_INIT_FAIL, SDK_LOGIN_SUCCESS, SDK_LOGOUT_SUCCESS, SDK_CHARGE_SUCCESS, SDK_CHARGE_FAIL and SDK_CHARGE_CANCEL. I plan to import SDKCallbacker and use those names at every call site. I considered adding private constants in this agent class instead, but that would create a second copy of the protocol that could drift from the callbacker's. Pointing at the single source is the better choice. Nothing else needs to change: the JSON payloads, the ordering, and the flow around each call stay as they are. That includes the pay-success path, where the game is notified before tdTrackPaySuccess so a throwing tracker cannot swallow the result.

The main risk is a silent change in value. The game side almost certainly switches on these integers. Before swapping any literal I need to confirm that each SDKCallbacker constant equals the number it replaces: init success 0, init fail 1, login success 2, logout success 5, charge success 8, charge fail 9, charge cancel 10. If any of them differs, the rename becomes a behaviour change and must not go in as a pure refactor.

I also need to check the login handler more carefully. Only the success branch assigns a literal code of 2. The stateCode == 3 branch, and any other branches that set code, still need a look, because they may also use bare numbers that should map to callbacker constants, or may use codes the callbacker does not name yet. Beyond that, I should search the rest of this file for any remaining finish calls that pass literals, so the cleanup is complete and not half-done.

Since no behaviour should change, a test should capture the exact integer passed to finish for each path. That means init success and failure, the already-initialised path with and without reinit, login success, logout, pay success, both pay-failure routes, and pay cancel. Each should be asserted against the old literal values. That pins the protocol regardless of what the constants are called. A second check should confirm that pay success still reaches the callbacker before the tracking call, for example by making the tracker throw and verifying the game was still notified with the success code.